The field that records when an ad click sent the user out of the app is named `click_ad`. The name reads like a flag or a count rather than a timestamp, which makes the ad-throttling logic in `onAdClosed` harder to follow. Give it a name that says it holds a time in milliseconds, without changing behaviour.

`click_ad` is a `Long` that starts at 0. `onAdLeftApplication` sets it to `System.currentTimeMillis()`. `onAdClosed` compares it against the current time. If it is positive and more than 3000 ms old, the close sets `nextShowAd` 240000 ms ahead. Otherwise it sets it 20000 ms ahead. Nothing in the name tells a reader that it is an epoch-millisecond timestamp, so the subtraction in that condition looks odd at first glance. I want to rename it to `adClickTime` in the declaration, the assignment, the condition and the explanatory comment above the condition.

This is a pure rename. The initial value, the type, the 3000 ms threshold and both delay values stay as they are, and I am not changing the fact that the field is never reset. The field is private, so no other file can reference it. I should still search the rest of this class for any remaining use. No new test is needed. An existing test of the delay choice in `onAdClosed`, if there is one, should pass unchanged.